The recommendation screen (TuijianActivity) is still wired to the refresh layout and recycler adapter through hard-to-read type and method names: f_2, e_2, p, g, e and b. Its screen-width helper also needs a context passed in. Sibling screens now use the refresh library's readable API and the adapter's current layout hook. This screen should match them so it builds against the shared code again and a reader can tell what happens on load-more. The behaviour must not change: items still use the remen2 layout, images stay at 4/5 of the screen width, and paging works as before.

Right now the activity casts the refresh layout view to f_2 and registers a listener with p(new e_2(){...}). The callback is named g and, inside a zero-delay post, calls e() when loading is true, then increments page, then calls b(). I can't tell what those single letters mean from this file. SearchAlbumActivity now pairs e() with finishLoadMoreWithNoMoreData and the g callback with onLoadMore, so I read g as the load-more callback. I read b() here as finishLoadMore. That is why I am moving to RefreshLayout, setOnLoadMoreListener and OnLoadMoreListener.onLoadMore. The body stays as it is: the same loading check, the same page++ and the same order of calls. The comment says it ends a pull-down refresh, but the callback is for load-more. I am not changing behaviour in this pass.

The adapter override has to become getItemLayoutId. The recycler BaseRecyclerAdapter that other screens override now uses that name, and an @Override on the old name would stop compiling. It still returns R.layout.remen2. The image width currently comes from DensityUtil.getScreenWidth with the activity context. I am switching to ScreenUtils.getScreenWidth(), which takes no argument. I still need to check that it returns the same pixel width, and not dp or a value that ignores orientation. I keep the multiply-before-divide order so 1080 px still gives 864.

Other screens are moving at the same time. The remaining users of f_2, e_2 and DensityUtil probably need the same treatment, and I should search the project for them. A test should pin down three things. Scrolling to the end fires onLoadMore. Each call increments page once and ends with finishLoadMore. The no-more-data call happens only under the existing loading condition. The remen_img width should be 4/5 of the reported screen width.